The dispatch methods in this frame class (the apply and match entry points for zero, one, two and four arguments) are hard to read. Parameters and locals have generic names such as paramObject1, localAddMoney, str1 and arrayOfObject, so it takes effort to tell which argument is which, especially in the event-dispatch cases. I want clear, meaningful names throughout these methods, and the redundant local copies of the main form reference removed. Behaviour has to stay exactly the same: the same selectors, rejection codes, error messages, argument positions and return values.

Each entry point in this class switches on the ModuleMethod's selector and forwards to a method on this.$main or to a static lambda on AddMoney. Matching sets value slots, proc and pc on the CallContext, or returns a negative code such as -786431. The apply methods cast arguments inside try blocks and turn a ClassCastException into a WrongType that carries the procedure name and the 1-based position. None of this logic is wrong. The problem is that the names carry no meaning. paramModuleMethod, paramObject1 to paramObject4 and paramCallContext hide their roles. In apply4, str1 and str2 stand for two different strings passed to dispatchEvent, and bool hides what the third argument of dispatchGenericEvent means.

My plan is to rename consistently across all the methods. The ModuleMethod becomes method, the arguments become arg or arg1 to arg4, and the CallContext becomes context. Caught exceptions become e, and the cast locals take names from their types or roles: bundle, symbol, component, args. In dispatchEvent I would call the two strings componentName and eventName, and in dispatchGenericEvent I would call the string eventName and the boolean notAlreadyHandled. I still need to check those against the parameter names in the AddMoney signatures, so that the labels match what the callees expect and do not just guess.

Several cases first copy this.$main into localAddMoney, then cast, then call through the copy. I would drop the copy and call this.$main directly after the cast. The ordering question is whether reading $main before or after the cast matters. The cast cannot change a field of the frame. If $main were null, the call would fail at the same point either way, and a failed cast still throws WrongType before any call. So the observable behaviour does not change. I considered pulling the repeated cast-and-wrap blocks into a shared helper, because the code suggests one. I am not doing that here. Each block names its own procedure and position, and a helper would move the WrongType construction somewhere else. That is a bigger change than a naming cleanup should be.

Some things must stay exactly as they are. That covers every procedure name string in the WrongType calls and every position number. It also covers the rejection codes -786431 to -786428 and the order in which match4 writes value slots before it can reject. The Boolean.TRUE and Boolean.FALSE returns stay, and so does the identity test arg3 != Boolean.FALSE. The lists of selectors in apply0 and match0 and the defaults that delegate to super stay as well. The existing comments describe behaviour and not names, so they remain correct and can stay as written.

Nothing outside this class should need to change, because parameter and local names are not part of the method signatures that ModuleBody overrides. I will still check that no reflection or generated code somewhere else depends on these names. That is probably not the case, but it is worth a quick search.

A test should pin down the current behaviour so the rename can be checked against it. It should confirm that match1 with a non-Bundle for selector 2 returns -786431 and that a Symbol for selectors 5 and 7 is accepted with pc set to 1. It should confirm that match4 for selector 15 returns -786430 when the second argument is not a String, with value1 already written. It should confirm that apply4 for selector 15 reports WrongType for dispatchEvent at position 3 when the third argument is bad. Finally, apply1 for selector 7 should return the canonical Boolean.FALSE when the symbol is unbound.